The inquiry screen must not let a user send an inquiry on a raw material they published themselves. This rule has no test today, so a regression could go unnoticed. It should be covered: refuse the inquiry, tell the user why, and store nothing.

The existing tests of SourcesXunDanActivity cover sending inquiries and showing their details. None checks what happens when the buyer owns the source. The rule should be that pressing sources_xundan_ok on one's own listing shows the toast "不能对自己发布的原料询单" and writes no inquiry row. Since I am only adding a test, I still need to check that the activity already enforces this rule. If it does not, the new test will expose the gap.

The test builds an owner with Sources.user. The true flag there probably makes that owner the current user. It then publishes a 脱脂奶粉 source with Sources.source and opens the screen on it. I fill in a complete, valid form, including a consignee and the owner's own phone, so the only reason left to refuse is ownership and no field-validation error can hide it. After the click, the test asserts the exact toast text. It also asserts that Sources.stored finds no "inquiry" row whose s_rowmate_id matches the source's r_id. Checking storage matters because a toast alone would not prove that nothing was saved.